Overrides of the device connect and download callbacks use inconsistent parameter names: `success`, `result`, `code`, `error`, `errorMsg`. A reader cannot easily tell what each value means. The names should be uniform and descriptive across implementations, with no change in behaviour, so callbacks read the same everywhere.

In this fragment, the `ConnectCallBack` passed to `refreshDeviceStateAndConnect` overrides `onConnectResult(success: Boolean)`. It logs the value, and on false it logs a connect failure and checks `hasNavigated`. The name `success` is misleading. The comment says a successful connect does nothing and that real success is decided only by the DIS read result. The boolean only reports whether the connection came up, so `connected` says that plainly. I rename the parameter and update its uses in the log line and the `if (!connected)` check, and nothing else.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface's names. So the renames should follow the interface declarations, which probably use `connected`, `errorCode` and `errorMessage`; I still need to confirm that. The matching overrides elsewhere change together: SearchDeviceActivity's `onConnectResult`, the `onDownloadFailed` listeners, and `onOtaFailed`. Behaviour is unchanged, so existing tests only need to keep passing and compile cleanly.